The generated count queries are wrong when a selected column or property has "from" inside its name. For example, "select p.validFrom from Period p" produces a count built from the wrong place. The count should begin at the real FROM clause so the generated DAO queries work.

In GetJPQLCountQueryFromNamedQueryTag the count query is built by finding the first "from" in the lowercased query with a plain indexOf. It then appends "select count(...)" followed by the rest of the query from that point. A property like validFrom or a column like VALID_FROM matches first, so the tail begins mid-name. GetSQLCountQueryTag has the same flaw. I'll match "from" only as a whole word. The SQL tag already keeps regex patterns such as _fromPattern, so I'll add a plain word-bounded _fromKeywordPattern there and reuse it from the JPQL tag instead of writing a second copy. The lowercased string means case is not a concern. Underscores count as word characters, so VALID_FROM is not a match, which is what I want. If no match is found, the index stays -1, as with indexOf before.

A test should pin down that "select ID, VALID_FROM from PRICES" yields "select count(*) from PRICES". It should also pin down that "select p.validFrom from Period p" yields "select count(*) from Period p".